The fragment classes each forward their lifecycle callbacks to the base class under a different name: dispatchDestroy, notifyStart, bindResume and so on. Reading any override means first working out which base behaviour it calls. The forwarding should be named the same way in every fragment, so that each lifecycle override reads plainly as "call the superclass, then do the fragment's own work".

In DetailsFragment, onViewCreated calls dispatchViewCreated after the event listeners are registered. onDestroy calls dispatchDestroy before setting destroyed, and onStart calls dispatchStart before pushing the comment state. The sibling fragments use dispatch*, notify* or bind* prefixes for the same job. The trouble is naming drift across the base classes, not the logic. I am renaming each call to a callSuperOn* form that matches the Android callback name. For onSaveInstanceState in the other fragments, I call super.onSaveInstanceState directly, since there is probably nothing to wrap. Keeping a separate helper per fragment family would leave the inconsistency in place.

The order of each call relative to the surrounding code must not move. destroyed is still set only after the base destroy returns, listeners are still registered before the view-created forward, and start state is pushed after the base start. The base classes and every other subclass need the same rename in lockstep. The comments that still say dispatchDestroy should be updated too. Tests should pin down that getPeer works during the destroy forward, and that onStart's pushed comment state is unchanged.